The FormatterUtil methods that turn user-entered text into numbers and times are named formatQuantity, formatFactor, formatSpcTime and so on, even though they parse. That reads backwards next to the real formatters and misleads callers. The names should say they parse, and every call site should follow.

FormatterUtil's formatQuantity, formatFactor, formatUnitTime, formatNumOfPeople and formatSpcTime all take a String and return a BigDecimal, long or double, and they throw ParseException. In EditProposedOrderDialog I even have AppDefaults.QTY_FORMATTER.format(FormatterUtil.getDefault().formatQuantity(...)), which reads as formatting twice when it really parses and then formats. The behaviour is fine. Only the names mislead, so I rename each one to parse… and leave the bodies untouched. Blank text still gives 0 for spc time, and invalid input still throws.

I could keep the old names as deprecated aliases, but this is application code and the callers are probably all inside the project. A straight rename keeps the API clean. Every caller has to change: this dialog, both in the quantity listener and on save, plus OrderEditor, BOMPanel, CyclePanel and FormatsTest. Any other callers still need a check so the build holds. The tests should keep pinning the same behaviour under the new names. "1.234,5" must parse to 1234.5, empty text must give zero, "12x" must throw, and "8:00" must become 2880000.